The Huawei payment agent is cluttered with leftover diagnostic code: strings built in success and failure callbacks and then never used, values read and thrown away, duplicated loops, and needless local aliases of `feeInfo`. Several methods also carry unclear "2" suffixes (`silentSignIn2`, `checkAppUpdate2`, `showUpdateDialog2`, and `connect2` on the client helper). `isHmsUpdateNeeded` reads as the opposite of how its result is used. I want this class and its helpers cleaned up so the real logic is easy to follow and names match what the code does. Login, purchase, consume and real-name flows must behave as before.

Nearly every callback in this agent builds a string such as `codeInfo`, `errorInfo`, `statusInfo` or `tipsInfo` and then drops it. Other spots read a value and discard it: `status.getStatusCode()` in an else branch, `playerCertificationInfo.hasAdault()` called twice, the `int oldVersion/newVersion` parses in `isVersionGreater`, `player.getOpenId()`, and `rspMsg` from `HttpUtil.get`. These are probably leftovers from removed logging. None of them feed any later logic, so I can delete them. Where a failure branch exists only to build such a string, I can delete the whole branch, along with the now-unused `ApiException` import.

Deleting them is not entirely free, because a few of the dead expressions can throw. `result.getItemList().toString()` in the purchase-history and owned-purchases callbacks throws if the item list is null. The cast `(ApiException) authHuaweiIdTask.getException()` in the sign-in failure branch throws if the exception is some other type. With these gone, those paths run through to their real work, such as showing `loginDialog` when `isNeedShowLoginDialog()` is true. I consider that a fix, not a regression, but I want to note it.

The owned-purchases success handler has two loops over `getInAppPurchaseDataList()`. The first parses each entry into `InAppPurchaseData` only to read and drop `purchaseState`. The second, under `if (result != null)`, does the real per-item work. I'll fold the real body into the first loop and drop the second block. The two blocks are not guarded the same way, though: the first sits under its own condition. So I still need to check that the surviving loop's guard allows exactly the cases the old `result != null` block handled. Otherwise purchases could silently stop being processed.

For names, I'll drop the "2" suffix from `silentSignIn`, `checkAppUpdate` and `showUpdateDialog`, and from `connect` on `ConnectClientSupport`. Its class comment names `connect2()` and has to follow. Every caller must move with it: `startLogin`, the init path, `checkRealNameCertification`, `launchRealNameCertification`, and probably other files I should grep. `isHmsUpdateNeeded` returns false when `isVersionGreater(oldVersionName, newVersionName)`. Its true result is what leads to `checkRealNameCertification(true)`, so it really means the HMS version is recent enough. I'll rename it `isHmsUpToDate` and keep the body, rather than invert the logic under the old name. That keeps the risk at zero.

I'll also do small local simplifications. `feeInfo` can be used directly instead of copying it into `feeData`/`feedata`. `buildUserDataJson` can return `rtnValue` directly. `getPackageName().toString()` loses its redundant call. The nested block around `nativeOnLoginStatusChanged` goes away. The sibling helpers get the same treatment: `EnvReadyListener`'s misnamed `runnable` parameter and `ConnectedCallback`'s `delayTimes` alias. The delay comparison stays `duration <= delay && duration >= 0`. I'll leave the `signIn result` string in the sign-in success path alone for now; it is harmless.

Tests should pin behaviour, not structure. A failed billing-support check should still set pay result 1 with reason code equal to the status code. A successful consume should still call `onPayFinish(pendingPayParams)` when `finishPay` is set. A consume failure should still clear `pendingPayParams`. A silent sign-in failure should still fall back to `startSignIn`. The real-name check should still be reached when `isHmsUpToDate` is true. A project-wide build is also worth running to make sure no caller still uses the old suffixed names.